The native ad view setup in NativeAd still casts every findViewById result to TextView or ImageView. These casts are redundant and get flagged as warnings. We want that setup, and similar lookups elsewhere in the project, to read cleanly without the noise and with no change in behaviour.

Right now the view setup in NativeAd inflates layout_startapp_native and then looks up tv_title, tv_desc, tv_install, iv_icon and closeBtn, casting each result explicitly. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. It probably still compiles, but lint marks it as a redundant cast. I'll just drop the casts and keep the same IDs and the same fields. Swapping to view binding would be a much bigger change than this cleanup needs.

The inferred type still depends on each field's declared type. I should check that those declarations still match the widgets in the layout, because a wrong type would now show up as a ClassCastException when the field is assigned. The same cleanup applies to MainActivity's fakeLoading lookup and the ViewGroup lookup in LaunchTest. I'm also inlining the throwaway Date in todayZero. None of this changes behaviour, so the existing launch test, which checks the content children and the fake_loading id, is enough to confirm it.